On the visit plan screen, reloading the list can show stale rows. When a request returns no entries, the rows from the previous load stay visible. The list is also modified from a background thread while the adapter may be reading it. The list should always reflect the latest result, including an empty one.

The worker thread's run() clears the shared dataList field and then fills it off the main thread. The adapter is bound to that same list, so it can be changed underneath the UI. handler2's case 1 then only calls adapter.setDataList when dataList.size() > 0. An empty response therefore leaves whatever the adapter last displayed, and the comment above the handler even describes that behaviour. Dropping the size check alone would fix the empty case but still leave the background mutation. So the worker will build its own local List<VisitPlanInfo> and hand it over in msg.obj, and the handler will clear and refill dataList on the main thread before setting it on the adapter.

The local list shadows the field inside run(). I still need to check that the rest of run() fills that local list and that the what == 1 message actually carries it as obj. Otherwise the cast would fail or the result would be empty. The handler comment needs updating too. A test should check that an empty response clears the rows and that a non-empty one replaces the earlier rows rather than appending to them.